In the text editor's texture-fill code, the local shader in innerTexture has an unclear name, sasageBitmapShader, that says nothing about its role. Rename it to something descriptive so the method reads clearly and is easier to maintain. Texture rendering behaviour must not change.

Today innerTexture builds a BitmapShader from the given bitmap, with REPEAT on both axes so the texture tiles across text larger than the image. It switches TV_Text to a software layer and puts the shader on the text view's paint. The problem is only the local variable's name, sasageBitmapShader. The prefix is unclear and hides that this is the texture applied to the text. I'm calling it textureShader because that matches the method name and the comment above it.

This is a pure rename inside one method. The variable is local, so nothing outside innerTexture refers to it, and no other code needs to change. The shader, its tile modes, the software layer call and the paint assignment all stay the same. No new test is needed. At most, a check that tiled textures still render on TV_Text confirms nothing else changed.